Starting a hub firmware update from the hub list fails. When the transfer mode is 6, the request header the client builds carries neither the file's name bytes nor its size. Mode 6 transfers should get the same header that mode 7 already gets, so the hub can identify the firmware being sent.

The header builder in BigFileTransmissionTCPClient branches on fileTransmitMode. The mode 7 branch parses fileName as a Long and writes six bytes of it via ByteUtils.toBytes6. It then writes fileSize, cast to int, as two bytes via ByteUtils.shortToBytes. Mode 6 has no branch of its own. Whatever path it falls through to, it does not get this name-plus-size layout, which is probably why the hub firmware path breaks. Mode 6 needs exactly the mode 7 layout, so the smallest fix is to widen the existing mode 7 condition to include 6 rather than duplicate the block. The limits carry over unchanged: fileName must be numeric or Long.valueOf throws, and the size is squeezed into two bytes.

A Robolectric test should open the hub firmware screen from the hub list using PelriRoDfuWrapperFragment. It should then assert that the gateway receives a frame starting 0x55 0xFF 0x0B, the firmware info request. Whether the rest of the mode 6 flow matches mode 7 still needs a look.